The evil-questions screen should keep listing question papers grouped by topic, and tapping a paper should still open the active paper screen. Right now the screen is probably tied to an adapter name that no longer fits the project's current adapter API, which would stop the screen from compiling or working. It needs to use the current adapter again.

When the loaded topic list has entries, EvilQuestionsActivity builds a TopicQuestionsAdapter from topicNames and papersByTopic. It sets a LinearLayoutManager and a DefaultItemAnimator, calls setTopics, attaches the adapter and calls notifyDataSetChanged. It then registers a TopicQuestionsAdapter.PaperActionListener whose onPaperAction receives the view, position, action, play status and the list of QuestionPaper, and starts ActiveActivity. Other activities are being moved onto clearer adapter and framework names at the same time, as YearPaperActivity now does with its PaperAdapter and AppEventsLogger. So the topic-question adapter is probably now QuestionPaperAdapter.

I only swap the type in three places: the variable declaration, the constructor and the nested PaperActionListener. The constructor arguments, setTopics, setPaperActionListener and the onPaperAction signature stay the same, so the intent-building body does not change. I still need to check that QuestionPaperAdapter really keeps that constructor, setTopics, and a listener with this exact five-argument callback. I also need to fix the import and any other uses of the old name. A test should show that a non-empty topic list shows the recycler view, and that a paper action launches ActiveActivity.